Choosing a picture from the gallery is a main way to start a post, yet nothing in PhotoFilterTest covers it. There is no check that a non-square gallery image goes through the crop screen, honours the user's drag, comes out as a 640×640 photo, and then opens the filter screen. A regression in scaling, in panning direction, or in the hand-off between screens would go unnoticed. I want a Robolectric test that exercises this whole path on a device with no camera. It should fail if the crop ignores the drag or moves it the wrong way.

PhotoFilterTest already drives the camera paths and checks pixel colours in the captured photo. It has helpers such as cameras(false), solid, start, await, nextName and near. The gallery route is different. ImageCaptureActivity gets a picked image back through onActivityResult, probably with request code 300 for the gallery, and should start ImageCropActivity. That screen shows a progress bar (progBar) while it loads. The user then pans in touch_handle_view and presses top_bar_next_btn. After that the app should hold a 640×640 bitmap from getCapturedPhoto() and open ImageFilterActivity. None of that is tested at the moment.

I want a picture whose colours change with horizontal position, so the crop window can be read back from pixels. I'll write a 1000×800 PNG to the app's files dir: red for x below 200, green up to 900, blue from 900 on. Writing a real file and passing Uri.fromFile avoids depending on a content provider under Robolectric. I'll call onActivityResult directly with RESULT_OK, take the next started intent from the shadow, and check that it targets ImageCropActivity. Then I'll build that activity from the same intent, so whatever extras it carries go through unchanged.

Loading is probably asynchronous, so I'll await the progress bar becoming GONE before touching anything. The picture should fill the square by its height, which makes the fit show x 100..900. A drag left by an eighth of the square's side moves 800/8 = 100 image pixels and should show x 200..1000. I'll use the touch view's width as the side and send DOWN at 4/8, MOVE at 3/8 and UP at 3/8. All three share one timestamp, which should be fine for a plain pan detector.

The assertions are chosen so each one catches a distinct failure. Output pixel 634 maps to about x 992 after the drag. That is blue, but without the drag it would land near 892, which is green. So this check proves the drag was applied. Pixel 5 maps to about x 206 and must be green. If the pan went the wrong way the window would show 0..800 and that pixel would be red. Both are sampled at y 320, in the vertical middle, away from any edge. The size checks confirm the output really is 640 on both sides.

The edges need a little margin. Sampling right at 0 or 639 could hit interpolation at the red/green border, so I sample 5 and 634 and compare with near. Only test code has to change. I'll import Intent, Uri, SystemClock, MotionEvent and FileOutputStream. If the crop screen computes its scale differently than I expect, the blue check will show it.